PostRpcCallback no longer builds against the current message and builder classes. When it rebuilds the fetch request (with a new label subtitle and cursor) and the sync config (wrapped in an overlay-card page request), it writes to a presence-bit field and casts to a builder type that the message classes no longer use under those names. The rebuild should compile again and behave exactly as before: the same fields set, the same presence bits marked, and the same request sent. If a presence bit is missed, the field is dropped when the message is serialized, and the post RPC sends the wrong data.

Right now the callback copies fetchRequest, cursor and label into builders with createBuilder(5) and mergeFrom. It casts the fetch and sync builders to ExtendableProtoBuilder. Each time it mutates an instance, it ORs a bit into a field called presenceBits: 2 on the LabelMessage for subtitle, 1 on the BundleMessage for header, 8 on the FetchRequest for cursor, and 2 on the SyncRequest for body. The message classes now keep their presence word under a different name in each class, and the extendable builder is MessageBuilder2. So every one of these references is broken. The same shift shows up in CardPagerAdapter and SquaresFragmentPeer, which get matching edits.

The fix is to use each class's own field: bitField0 on LabelMessage, revision on BundleMessage, count on FetchRequest, and version on SyncRequest. The two builder casts change to MessageBuilder2. I keep every bit value as it is, because the serializer reads those bits to decide which fields to write. The names revision, count and version are unclear for what are used here as bitmasks. Before I commit I want to check in each message class that these really are the presence words and not ordinary data fields. ORing 8 into a real count, or 1 into a real revision, would corrupt the payload and leave cursor or header unmarked. I could add a shared presenceBits alias to the message base class, but that would mean two sources of truth for one word. Using the field each class declares keeps this code in line with the classes themselves.

Nothing else in the flow changes. The getClass null checks, the copyOnWrite guards, and the setExtension call on SyncRequest.descriptor all stay the same. I should search for any remaining presenceBits or ExtendableProtoBuilder references outside the files I know about, because any that are left will fail the build in the same way.

A test should rebuild a fetch request and a sync config through this callback and then round-trip them through serialization. It should confirm that the label's subtitle, the cursor's header, the fetch request's cursor and the config's body all survive. It should also confirm that whatever data the renamed fields carry, if any, is not disturbed. That last check is the part most likely to hide a mistake.